When the recipient lookup gets a 401, the handler seems to reset an "email receipt dialog answer" before logging out, but what it really needs to do is mark the user as signed out. Make the 401 handling say and do exactly that, consistently with the other 401 handlers.

In the recipient callback, both the 401 response branch and the `onFailure` path call `updateEmailReceiptDialogAnswer(false)` and then `onLogout`. The view model's names are misleading. What is called `emailReceiptDialogShown` is set to false on a successful logout, so it is probably the signed-in flag. I am renaming these state fields to what they hold, which makes `isSignedIn` the real name, with `updateSignedIn` as its setter. This callback should call `updateSignedIn(false)` in both places. I am doing a straight rename rather than adding a separate sign-out call next to the old one, because two calls would leave the same ambiguous state under two names.

The order stays as it is: mark the user signed out, then log out. The 401 failure still logs out even for a cancelled call. The response branch still re-enables `sendButton` and shows the card-number message. Every other 401 handler that uses the old name has to change too, along with the logout consumers.

A test should check that a 401 response and a 401 `HttpException` failure each set the signed-in state to false and trigger `onLogout`.